In the BBRenderer method that renders a model with an optional animation, the local holding the single-animation Blend is named `anim0`. That reads like an indexed animation and sits oddly next to the `anim` parameter. Give it a name that says what it is, with no change in behaviour.

The method builds one Blend from `anim`. It uses the animation's local time for `time`, or 0 when `anim` is null, with no second animation, a 0 weight and a factor of 1. It passes that Blend to `collect` for every root bone and gathers the results into a single `placed` list. The name `anim0` suggests "the first of several animations", and it is easy to mix up with the `anim` parameter. In fact it is the blend state that `collect` threads down through the bone tree.

I will rename it to `blend`, the same as its type, at its declaration and at its one use in the roots loop. Nothing else refers to it, so no other code needs to change. The constructor arguments and the scale and translate applied after the loop stay exactly as they are. This is a pure rename, so a test would only need to confirm that rendering is unchanged, including when `anim` is null.